When a QR scan finishes and the scan screen is torn down, the callback registered for that scan appears to stay in the shared callback registry. That holds on to stale callbacks and whatever they reference. Finished scans should release their callback, and a test should guard this.

The scan screen is launched with an intent extra "ScanCallbackIdentifier". That id keys into a shared map reachable through QrCodeScanActivity.Companion.getCallbacks(). A successful decode through QrCodeScanner.getInstance().decode(...) probably delivers the result through that callback. Nothing I'm certain of removes the entry once the activity goes away. If it stays, the map grows with every scan and keeps references to callers after they are gone. The existing test only covers a frame with no code, plus leaving the screen. The finished-scan path needs its own guarantee. Whether the activity already cleans up in onDestroy, or whether that cleanup has to be added, still needs a look at the activity itself.

The test should pin down the whole lifecycle. First, open the scan screen and read the id from the intent. Assert the map contains it while scanning. Then feed a frame containing a URL and assert that decode returns true. Finally, drive the controller through pause, stop and destroy, and assert the key is gone. Checking presence before the decode keeps the test from passing vacuously, for example if registration never happened at all.